Several identifiers in the wallpaper promotion activity are misspelled or too vague to read well. The boolean parameter of setStoreUrl is spelled "dirct", and the grid image sizing uses a local called tmpWidth. The wanted outcome is names that say what they hold, matching similar cleanups elsewhere in the project, with no change in behaviour.

Right now setStoreUrl(String, boolean) takes a flag called dirctOpenStoreUrl and copies it into useStoreDetailsUrl. The typo makes the parameter harder to search for and read. In two places the grid adapter is built: once where the real list arrives, and once in the setup where appList is not filled yet and a later update replaces the adapter. In both, the width is held in tmpWidth, which is columnWidth minus 3, and passed to setImageSize with a height of 1.5 times that width. The name says nothing about its role. I rename the parameter to directOpenStoreUrl and both locals to imageWidth, since the value is the image cell's width, not a scratch variable. Both sizing sites change the same way so they stay identical.

I considered pulling the duplicated sizing into a helper, but that would be a structural change. This pass is about naming only, in step with the basePath, appKey, protocolFactory, context and recommendation renames in other files. A parameter name is not part of a Java method's signature, so subclasses calling setStoreUrl need no edits. The rename is purely local. No test should see any difference: image size, padding and the stored URL flag keep the same values, so existing behaviour tests should pass unchanged.